Several files give model types local aliases on import, so the same class goes by different names depending on where you read it. In the couple repository, the evidence, message and draw-candidate records show up as "record" and "draw candidate" names that appear nowhere else. The aliases make searching, reviewing and reasoning about these types harder than it should be. The wanted outcome is that every use refers to each type by its real declared name, with no change in behaviour: evidence and message loading, the draw candidate set, the shuffle and list resolution must all work as before.

Right now the couple repository imports three model classes under aliases: `CoupleListEvidence` as `CoupleEvidenceRecord`, `CoupleListMessage` as `CoupleMessageRecord`, and `CoupleListCandidate` as `CoupleDrawCandidate`. The aliases are used when building evidence and message children from stored items, when typing the candidates collection in the draw logic, when building template and custom candidates, in the two `ArrayList` casts handed to `ListShuffler.shuffle`, and in the parameter of `resolveCandidateList`. Nothing about the behaviour depends on the alias names. They are only a second vocabulary, and someone grepping for `CoupleListCandidate` will miss every use here.

The fix is to drop the three alias imports and write the declared names at each use site. I am not adding fully qualified names or a new typealias. A typealias would just move the indirection somewhere else, and qualified names would add clutter for no gain. Once the alias imports are gone, the bare names still have to resolve. Because I am not adding plain imports in their place, this probably relies on the file sharing the `app.model` package, or on some other import already covering it. I need to confirm that before relying on it. If the names do not resolve, I add plain non-aliased imports. The `ShuffleSeed` alias for `app.cleanup.SplitMixState` is a separate question, and I leave it alone in this pass.

Every call site keeps its exact argument order and values. That includes the template candidate built with `false, false, true, template.id, template.symbol, false`, the evidence constructor taking `childEntity.id, attachmentId, authorId, at`, and the message constructor taking `childEntity.id, authorId, message, at`. The guards stay untouched: the `recordKind` checks, the member-id filters and the `templateId in templateIds || items.isEmpty()` exclusion. So do the sort by id string, the fresh-before-repeated ordering and the `take(3)`. The casts to `ArrayList<CoupleListCandidate>` only change the type name. Generic arguments are erased at runtime, so the cast acts exactly as it does today.

The same cleanup is happening in other files. The suspend-body dispatcher drops aliases such as `EventRepository`, `RecordingDraft` and `SuggestionItem` for `DatePlanService`, `CaptureDraft` and `Inspiration`. The video import coroutine uses `FinanceAccountRow` directly, the compose layout lambda uses `RecapSharePhoto`, and the media save continuation uses `CaptureMode`. I should search the whole project for any remaining `import ... as` of these model types, and for any other file that still refers to the old alias names. Aliases are file-local, so a stale one would only show up as a compile error in the file that uses it.

Since this is a pure renaming at use sites, the main check is that the project compiles. Existing tests around the couple draw should still pass unchanged. If coverage is thin, a useful test would pin down the draw output for a fixed seed and recent set, meaning which candidate ids are offered and in what order. It would also confirm that evidence and message records are only produced for matching record kinds from members with a parsable `createdAt`. That locks in the behaviour the rename must not disturb.